When the referral screen recomposes on its own, it does not re-run the screen with the arguments it was given. Its scaffold and body also name the loading, error, message and refresh/back/copy/reset inputs as unrelated things. The screen should redraw reliably, with each input clearly wired to its own slot.

Right now ReferralScreen runs its body through bridge.Screens.run, and its restart lambda builds a ReferralCardContent from the screen's arguments. That probably does not re-enter ReferralScreen at all. I want a small Function2 that holds every argument (referral, loading, resetting, error, message, the four callbacks, modifier, changed) and calls ReferralScreens.ReferralScreen again. It should pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) so the forced bit stops the restarted call from skipping. I prefer this to reusing a card-level class because only the screen function rebuilds the Scaffold.

The scaffold gets its arguments in the order loading, referral, error, message, onRefresh, onBack, resetting, onCopy, onReset. ReferralScreenScaffold stores them as isEnabled, title, subtitle, onCopy, onShare, showBanner and so on, and a comment admits the mapping is positional. ReferralScreenContent repeats this with footnote, onPrimaryClick and showDetails, and it keeps the padding in a field called modifier. I will rename the fields in both classes to loading/isLoading, error, message, onRetry, onBack, resetting, onCopy, onReset and innerPadding. Any code in the content body that reads the old names still needs a look. A test should force a recomposition and check the same data returns, then confirm that the error and message text show and that retry, back, copy and reset each fire their own callback.